The staff card generator still fetches the staff photo through the old general-purpose bitmap helper in the util package. Photo loading for the card should go through the project's shared imaging code, so the card draws its photo the same way other Picasso image requests are handled.

Today UwStaffCardGenerator builds a Picasso request and resizes it to 76x92 dp, truncating fractional pixels. It then calls the util loadBitmap extension to get the photo and draws it onto the canvas only when a bitmap comes back. I want this call to use a RequestCreator extension in the imaging package instead. That extension is a suspend function that hands the request to BitmapLoader.loadBitmap and resumes with the bitmap. Swapping the import and the call is less work than rewriting the generator's drawing code, and it keeps the resize step and the canvas setup as they are.

There are things to check. The new helper is declared to return a non-null Bitmap, so the safe-call on pictureBitmap and the comment about a null load probably no longer match the types. I need to decide whether to keep that guard or change the comment. Because the helper suspends, the enclosing function must be suspend or run inside a coroutine, and that still needs a look, along with any other callers of the old util helper. A test should confirm the photo still arrives at the resized 152x184 px at density 2.0 and is drawn onto the card bitmap.